The order list adapter no longer builds against the shared list and view-holder base classes, nor against the updated launch helpers of the live, course and subject detail screens. Its references to the adapter's context, the holder's view lookup and the activities' launcher objects all need to follow the current API. Order rows must still open the correct detail screen for live, course and subject items, and prices and status views must bind as before. Nothing visible to users should change. The module just needs to compile and work again.

Today `OrderAdapter` reaches its context through `mContext`. It calls `LiveDetail2Activity.LAUNCHER.createIntent` and `SubjectSourceDetailActivity.LAUNCHER.start`, and it looks up row views with `holder.getView(...)`. The shared pieces around it have moved on. Sibling adapters such as `PayWayAdapter` now read `items` instead of `dataList` and call `holder.findView<View>(...)`. So the base adapter probably exposes `context` and the holder exposes `findView`, while the detail activities probably offer `createIntent` and `start` directly on their companions rather than through a `LAUNCHER` object. That is why this file breaks. The fix is to switch each call to the current names, not to keep compatibility shims around the old ones.

In the click listener I keep the same branching on `item.type` ("live", "course", "subject") and the same `source_id` argument. I only change where the context comes from and how each screen is launched. The `context as Activity` casts stay as they were, so they still assume the adapter was built with an Activity. I'm not changing that here. In the bind code, the price, status, cancel and action views are fetched with `findView` and cast to `TextView`, as the old lookup was. I probably don't need an explicit type argument, because the cast result is used directly, but the build will confirm it. The recycling resets stay untouched: the normal status color, and the action view set back to visible before the status branches.

The other callers move in the same sweep: `PayWayAdapter`, and `PayConfirmActivity` with its nullable `onSuccess` callbacks and `getSelectedPosition()`. A check should open an order of each type and confirm it lands on the matching detail screen with the right id. It should also scroll a list that mixes statuses and confirm the status color and the action button reset correctly on recycled rows.